The switch handler in SmartAdapter keeps the overlay and lock-screen on/off states in boxed Boolean locals, even though each value is a plain yes/no read from preferences. That adds needless object wrapping and hidden unboxing whenever the values are tested in the if conditions, and it draws lint and static-analysis warnings. I want these states held as plain true/false values so the code is cleaner and free of those warnings. Toggling either switch must keep its current effect: which of Overlay_Charging and LockScreenService runs, and the overlay still taking precedence over the lock screen.

Inside onCheckedChanged, each branch writes "smartswitch" or "smartswitch1" through PreferenceStore and reads both keys back into locals: ovlActive (declared before the if), lockActive in each branch, and ovlActive1 in the branch where the lock-screen switch is turned off. All of them are declared as Boolean. The only thing done with them is testing them in if conditions, such as if (ovlActive), if (!lockActive) and if (ovlActive1), so each test silently unboxes. The wrapper type adds nothing: the logic only needs true or false, and a null would have no meaning here.

The fix is to declare every one of these locals as primitive boolean. The other route the code suggests is to keep the wrapper and add null checks or Boolean.TRUE.equals at each test. That adds noise for a state that is never meant to be missing, so I am not taking it. The thing I still need to confirm is the return type of PreferenceStore.getBoolean. It is probably already a primitive, since a preference read usually falls back to a default. If it returned a Boolean that could be null, these assignments would throw on unboxing, so I will check that method before relying on the primitive type.

The branching is unchanged: the same keys are written and read, and the same services are started or stopped under the same conditions. Only the declared type of the locals changes, so behaviour should be identical. A test, if one is written, should toggle each of the two positions (2 and 3) on and off. It should check which of Overlay_Charging and LockScreenService ends up started or stopped, with the overlay always winning when both switches are on.